Some shared classes have moved into the `erp` package tree, for example the warehouse model, the fragment pager adapter and the tab menu fragment base. This screen and its sibling tab screens still import the old locations. They need to point at the new packages so the module compiles again.

This fragment imports `SpWarehouseResult` from `com.pritalio.qxzst.model.storeroom`. It also imports `FragmentViewPagerAdapter` from `com.pritalio.qxzst.ui.adapter` and `TabMenuFragment` from `com.pritalio.qxzst.ui.base`. Those classes now live under `com.pritalio.qxzst.erp`, and `TabMenuFragment` has also moved into a `fragment` subpackage of `ui.base`, so the old imports no longer resolve.

I'll simply retarget the three imports. I won't add wildcard imports or keep aliases at the old paths. `StockHeadFragment` stays at `com.pritalio.qxzst.ui.fragment.common` for this file. Other screens in the same move do reference `ContainerHeadFragment` under the `erp` path, so I should still check whether `StockHeadFragment` moved as well. Many sibling pager screens and stock list fragments need the same retargeting. A clean build that compiles every one of these screens is the real test. I'd also open this screen once to confirm the tabs still render.